Several async callbacks in RegisterConfirmActivity assign a value to a local variable only to return it on the next line, and some pre-initialise that variable to null. This adds noise to an already long activity. The callbacks should return their result directly, with no change in behaviour.

In RegisterConfirmActivity, three callAsync bodies follow the same pattern. The G1011 one creates a Gson instance, then returns its fromJson result. The card-binding one declares records as null, assigns the getCarBindingRecs result and returns it. The order one stores JsonUtil.toObject into result and returns it. None of these locals is used again, logged or checked, so each can collapse into a single return expression. The null pre-initialisation carries no meaning because the variable is overwritten before anything reads it. I'm applying the same inline-the-temporary cleanup to the sibling activities so the style stays consistent.

Behaviour must stay identical. Evaluation order, any exceptions from httpExecute or the parsers, and the result types all stay the same, and Gson is still built per call. I'm not sharing one Gson instance, because that would be a separate change. No new tests are needed. The existing flows for the registration fetch, card-binding lookup and order creation should still return the same objects.